The click listeners that switch the screen-keep-awake behaviour on and off write a plain boolean field on YoutubeRenleZaListener, named statisticsConsentChangeListener, which has nothing to do with the screen. That is misleading to read and probably does nothing visible. Tapping the control should keep the screen on or let it turn off.

Today SetFlagClickListener.onClick casts its stored target to YoutubeRenleZaListener. When action is 0 it assigns true to the statisticsConsentChangeListener field, and for any other action, negatives included, it assigns false. The field's name is unclear and unrelated to the screen. A raw field write also probably leaves whatever actually holds the screen awake untouched, unless something polls that field later. ClearFlagClickListener has the same shape, writing target.isActive. I want both listeners to call setKeepScreenOn(true/false) on the target, so that one method owns the state and its side effects.

Routing through a method is better than renaming the field, because the method can apply the change immediately. YoutubeRenleZaListener probably needs a setKeepScreenOn method if it does not already have one. The ClearFlagClickListener target type also needs a look. The switch logic stays as it is, with 0 meaning on and everything else meaning off. A test should pin down that action 0 calls setKeepScreenOn(true), and that 1 and a negative action both call setKeepScreenOn(false).